Every LaunchedEffect task class in MainActivity repeats the same invoke glue that turns the Callback2 call into a start of its suspending run. The movies screen keeps its own copy too. Each task should declare only its effect body, so this bridge lives in one place and cannot drift between copies.

Today RouteTask implements Callback2 directly. Its invoke casts the completion to Continuation<Unit> and starts a suspend lambda around a private run() with startCoroutineUninterceptedOrReturn. LaunchStreamTask, RetryTask, StreamStateTask, EntitlementTask and FocusedMovieSync carry the same lines word for word, and MoviesEffect holds the same code as an abstract base used only by the movies screen. I'm lifting that base into a general abstract class, SuspendEffect, with an abstract suspend run() and the shared invoke. MoviesEffect becomes a plain subclass of it. Reusing MoviesEffect for MainActivity's tasks would tie them to a screen they have nothing to do with.

RouteTask then extends SuspendEffect, its run becomes an override, and the intrinsics import goes. The Continuation import stays because the constructor still takes a completion parameter. StreamStateTask and FocusedMovieSync declared a non-suspend run; the override has to be suspend, which is harmless since it returns immediately. A test should check that invoking each task still runs its body and returns the unsuspended result, and that RetryTask still suspends on delay.